In the shop's goods search, paging is unreliable. If the user has scrolled to the bottom of the results and drags again while the next page is still loading, the screen asks the server for another page. The same page can then be fetched twice and its goods added to the list twice. Each request for a further page should go out once, however many times the user drags at the bottom. The list should then grow by exactly the new goods, with no repeated rows.

The scroll listener in ShopSearchActivity calls searchGoods() whenever goodsAdapter.isHasMore() is true, the last visible item is the final one, the scroll state has returned to SCROLL_STATE_IDLE, and the last movement was downward. Nothing checks whether a request is already running. searchGoods() creates a ShopInfoSPTask and executes it with nothing keeping a reference to it, so the listener cannot know that a fetch is still underway. A second drag at the bottom during that time meets every condition again and starts a duplicate request. That request probably uses the same page number, because the page presumably only advances once a response arrives.

The simplest guard I can see is to keep the task in a field, searchTask, and skip the fetch when its AsyncTask status is RUNNING. A separate boolean flag would also work, but it has to be cleared on every path, success and error alike. The task's own status clears itself however it ends, so it can't get stuck in the wrong state. For this to work, the task has to be assigned to the field before execute() is called, rather than built and run in one chained expression. When there is no task yet, the null check lets the first page load normally. After a failure the status is no longer RUNNING, so a later drag can retry.

The test should add enough goods that the search returns 10 and then one more. Once the first 10 show, it holds the backend store's lock so the second page stays blocked. It scrolls to the end, drags again while that request is still pending, and then releases the lock. After a pause, it asserts that exactly 11 rows are shown, not 12 or more.